The location helper gets its Context from the global singleton SG instead of its own context. It fails or uses the wrong context whenever that singleton is unset, as in a test host. It should use the context it was given, both to open location settings and to stop the localization service.

LocalizationHelper keeps the "useGps" preference and starts or stops CarloversLocalizationService. It already holds an m_context field. Yet two places ignore that field and reach for SG.getInstance().getContext(): the dialog's click handler that opens ACTION_LOCATION_SOURCE_SETTINGS, and the branch that stops the service when CarloversLocalizationService.SERVICE_RUNNING is set. That ties the helper to a global that may not be set up, for example under a Robolectric host that starts services itself. It also makes the helper act on a context other than the one it was built with. Using m_context in both places removes the need to import SG at all. I keep the existing behaviour otherwise, including storing true as soon as the settings screen opens.

One thing needs a look: m_context must be assigned before either callback can run, and it is probably an Activity or application context. If it is an application context, starting the settings activity needs FLAG_ACTIVITY_NEW_TASK. I should check what callers actually pass in. A test should pin down two things. The "settings" button should hand on a location-settings intent from the helper's own context. Turning GPS off while the service runs should stop CarloversLocalizationService, with SG never initialised.